The player screen has no progress bar. One is wanted that draws a themed track filled in proportion to playback progress, clamped to the range 0 to 1, at a default height unless a height is given. PlayerScreenTest also leaks its compose host between tests.

In PlayerScreenTest, `open` builds a fresh ComposeRoot every time it is called and never keeps a reference to it. Nothing disposes it, so compositions can outlive the test, and tearDown only stops the server. I'm adding a ProgressBar entry point to PlayerScreens that hands off to a Kotlin ProgressBarContent. I also want the tests to cover it cleanly. So I'll keep a single ComposeRoot as a field built with Screen.applier(root). `open` will call setContent on that host, and tearDown will dispose it before stopping the server. tearDown turns into a block body because it now does two things.

I'm choosing one shared host over one per call so that `open` can run more than once without piling up roots. It also gives me a single place to clean up. Edge cases in the bar itself are progress below 0 or above 1, which get clamped by coerceIn. The other is the defaults bit (bit 2), which selects the height of 3. Tests should pin the fill width at the 0 and 1 bounds and the default height. They should also check that the composition is gone after dispose.